ExoPlayerListener still writes to the manager's state holders through the opaque two-argument `k(null, value)` call. The state fields on ExoPlayerManager now use the standard kotlinx.coroutines `MutableStateFlow` type, which does not offer that call. The listener's playback-state, error and track-list updates need to use the ordinary public way of setting a value. Otherwise the listener no longer lines up with the manager's field types. It also stays hard to read, since nobody can tell what `k(null, …)` means.

The listener pushes state into ExoPlayerManager in several places. It sets PAUSED or PLAYING from the is-playing callback. It maps a new ExoPlayer playback state to a PlaybackState. When a player error occurs it builds a PlaybackError, writes it to errorState, and then sets ERROR. After enumerating track groups it publishes the audio, subtitle and video lists. Every one of these writes goes through `k(null, value)`. That call belonged to the old state holder type, and its meaning is unclear from the name. The manager's fields are now `MutableStateFlow`, so that call is the wrong interface.

I intend to replace each of those calls with `setValue(value)`. A compare-and-set or update-loop form would be the alternative, but none of these sites depends on the previous value. Each one is a plain overwrite, so a plain assignment matches what the code already means. The ordering of the writes has to stay as it is. In the error path errorState must be written before playbackState, so an observer reacting to ERROR already sees the details; the code comment already says this. In the track path all three lists are published only after every group has been processed. `setValue` is synchronous, so both guarantees hold as long as I keep the statement order.

I should check every other writer to these manager fields and to other state flows that used the same call, such as UpdateManager.updateState. A test should pin down three things. First, on a player error the error state is populated before the playback state is observed as ERROR. Second, the three track lists are set together after a tracks change. Third, pausing while the player is in state 3 yields PAUSED.